Uploading the BIC catalogue through this servlet does not produce a usable BICPLUSIBAN.zip. The saved file contains the whole raw multipart request, with part headers and boundary lines wrapped around the zip bytes, so it cannot be opened as a zip. The file is also created before its path under the configured BICs directory is known, and creation fails when that directory does not exist yet. After an upload, the stored file should be exactly the zip the user sent, at the configured location.

Right now the handler calls createNewFile on nuevoArchivoBics at the very top. That happens before the multipart content-type check and before the path is built from directorioBicsValue plus "/BICPLUSIBAN.zip". So the call is not tied to the location the request actually targets. If the directory is missing, it fails outright. Then the loop copies every byte from request.getInputStream() straight into fos. That stream is the full multipart/form-data body: the boundary line, the Content-Disposition and Content-Type headers, the blank line, the file bytes, and the closing boundary. The resulting zip is therefore always corrupt.

First, I move file creation inside the multipart branch, right after nuevoArchivoBics is given its real path. I call getParentFile().mkdirs() beforehand and keep the same exception message if creation still fails. Second, I read the body into a ByteArrayOutputStream instead of writing it to fos as it arrives. I decode a copy as ISO-8859-1, which maps every byte to exactly one char, so string offsets equal byte offsets. The file content starts after the first "\r\n\r\n" that follows "filename=". It ends where "\r\n--" plus the boundary taken from contentType appears. I write only that slice of the original bytes to fos. I could pull in a multipart library or use the servlet Part API instead. Slicing in place keeps the current structure and adds no new dependencies. The cost is that the whole upload sits in memory, which should be fine for a catalogue file.

A test should upload a known zip and check that the stored file is byte-identical to it. It should also check that this works when the target directory does not exist beforehand. The rename and backup steps that follow stay as they are.